The board minigame screen no longer builds against the current UI, rendering and game-state code. It still refers to widget hooks, state classes, cell flag types, renderer fields and network calls by names that do not exist anymore. While it fails to build, the minigame cannot be opened at all. I want the screen brought in line with today's APIs so that it compiles and behaves as before: it takes focus, lays out and draws the board, animates the counters, handles keyboard and tap input including corner marks, and sends the quit message.

The screen is a Window that draws the minigame by ending the shared renderer, running the board's own FlippedSpriteBatch with its own camera and GL viewport, and then restarting the shared renderer. Today it overrides onResize, onDispose, onRender and layoutActors. It reads paddingLeft and paddingTop, pulls the renderer from event.context, and checks tutorialState.keyboardNavigation. It also uses types that are gone: GameState, ShiftRegister with a flags field, ViewportOffset, Scope, BaseComponent, ComponentTest and CameraBase. Since the current widget base is Widget3 with onAttach, onDetach, paintWidget and layout, the overrides probably never fire, or simply do not compile.

The fix is to adopt the names the rest of the code uses, not to add shims for the old ones. GameScreen2 already holds a BoardState and TextureRegion arrays, and its per-value art is in buttonRegions, so the revealed-cell draw has to index that array instead of valueRegions. GridCellHandler changes in the same way: its check on the game state's field moves from state == 0 to stage == 0. Cells come back as BitFlags, whose field is bits, so both corner-toggle paths (keyboard and tap) flip bits with the same row*2+col index. The view offset becomes a plain Vector2, and the overlay colour becomes Color3. The counter target reads state.score, and the easing multiplies by assetLoader.deltaTime. The seed comes from cooldowns.getValue with the same byte and short arguments as before.

For GL state I want to call Gdx.gl directly, glViewport and glDisable(GL20.GL_DEPTH_TEST), instead of going through the missing GlState and depth helpers. The ordering matters. ctx.batch, taken from event.canvas, has to end before screen.batch begins. Depth testing has to be off before ctx.batch begins again at the bottom, otherwise the rest of the UI would draw under whatever depth state the board left behind. The viewport keeps its y flip against tutorialState.getHeight() and its division by the scale.

Two behaviours change shape. Activating the forward slot from the keyboard currently plays through BattleSfxPanning using the button's listener target. I would rather call forwardButton.fireClick(), so the keyboard and a tap take exactly the same path. Quitting now goes through sendItemUse with an ItemType, and I need a value to pass. ItemType has three entries, and nothing here says which one the board's packets use, so I expose the first as a named constant. That choice probably still needs checking against the server before I trust it.

Widget3 has no addOverlay and no isOpen. Rather than rewriting the focus logic in paintWidget, I add isOpen as another name for hasFocus and addOverlay as another name for setAnimation, the same way the dialogs already have isFocused. The focus reclaim checks GameRoot.root, typed as Widget3, for an open PurchaseConfirmWidget or a modal Window up the chain, and it should behave as before. openOptions adds the confirm widget at the end of the root's children, using Widget3 as well.

To test this, I would first confirm that the file compiles. I would then check that the screen takes focus when it is attached, and that the board is disposed when it is detached. A keyboard toggle and a tap toggle on the same cell and corner should set and clear the same bit. The counters should ease by at least one unit per frame, clamp at the target on the way up and at zero on the way down. The layout offsets should come from insetLeft and insetTop, plus 35, on desktop, and should centre the board on touch. After each frame, the shared batch should be drawing again with depth testing off.